On the car driver camera screen, the frame used for detection is only filled in portrait, so landscape detection runs on an empty frame. Each camera frame also leaks native memory. Detection should work in both orientations, and memory should stay flat while the preview runs.

In onCameraFrame, detectMat gets pixels only through Core.rotate, and that happens only in portrait. In landscape it stays empty, and cropRegion is computed from that empty Mat and then reused for every later capture. In landscape I copy rgba into detectMat so both orientations hand over real pixels. The other problem is that detectMat is never released. On every portrait frame it holds a full-size native buffer until GC maybe gets to it. So I release detectMat once per frame, right before returning rgba.

Releasing it there means the background task can no longer clone detectMat inside the executor, because by then the Mat could already be freed. So I take the clone on the camera thread, before the release, and pass vehicleMat into detectVehicle. detectVehicle probably releases vehicleMat itself, but I still need to check that. A test should cover landscape frames producing a non-empty crop, and repeated captures not leaking Mats.